Two mail actions lack shared helpers. Moving mail needs a folder picker. It should list only the account's folders that can take moved mail, with the mail's current folders shown checked. Picking a folder should report that folder and close the picker, and the caller should hear whenever the picker closes. The folder list must not load on the main thread. Replying needs the quoted header block placed above the original body: From, To, Cc (only when present), Date and Subject, decoded and HTML-escaped so it fits the reply body. Both should be reusable from Java and Kotlin callers.

This utility object already holds Rx helpers such as subscribeSingle, plus account and folder lookups, but nothing builds a move-target picker or a reply header. I will add both as @JvmStatic functions so Java screens can call them directly. For the picker, I bail out when the activity is null or getAccountById finds no account, since there is nothing to show. The folder list comes from MailDao.folderDao.getFolders, which hits storage. I wrap it in Single.fromCallable, subscribe on the io scheduler and observe on the main thread. I drop nulls, drop VirtualFolder instances, and keep only folders whose checkMoveAction() is true. Failures only go to Logger2.error and no dialog appears.

I build a CustomDialogBuilder with the move title and a MoveFolderAdapter that receives the source folderIds, so those rows render checked. A row click passes adapter.getItem(which) as an SFolder to folderCallback.onFolderSelected and dismisses. A dismiss listener calls folderCallback.onDismiss, so onDismiss fires on every close, including the close right after a selection. I considered showing the dialog here. Instead I pass the builder to resultListener.onResult, which lets the caller decide how and when to show it and keeps lifecycle handling on the caller's side. One edge case still needs a look: the activity may finish before the Single completes, and the listener then gets a builder for a dead activity.

For the reply header, each address header is skipped when null or empty. Otherwise it is run through MimeUtility.decodeText and then Html.escapeHtml, and ends with "<br>\n". The Cc line is therefore absent when there is no Cc. Date is always written, using java.util.Date(message.sentDate) in its default string form. Subject is escaped with an empty fallback for null, and the block ends with a blank line ("<br>\n<br>\n"). decodeText can throw UnsupportedEncodingException. Kotlin does not declare checked exceptions, so Java callers won't be forced to catch it. I'll note that in the doc comment and probably check the call sites.

Tests should pin down several things. Virtual folders and folders that refuse moves never reach the adapter. The source ids arrive as checked. A selection calls onFolderSelected once and then onDismiss. A load error produces no builder. For the header, check the line order, the omitted Cc, escaping of markup such as "<" in From and Subject, decoding of encoded-word headers, and a null subject giving an empty Subject line.